The activities in the Android app are full of redundant code noise: explicit casts on every findViewById result, boolean checks written as comparisons against true, and dialog messages built by appending an empty string to a value that is already a String. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes the real logic harder to read. The client lookup screen and its sibling screens should be cleaned up so they read plainly while behaving exactly as before.

In the client lookup activity, onCreate checks the "Lulucell" extra with getBoolean(...) == true, then binds the list, buttons, progress bar, text views and spinner, each with a cast such as (ListView) or (Button) in front of findViewById. The SMS handler later shows a dialog using strMsg + "". All three forms are redundant. findViewById is probably generic in the support/AppCompat version the project compiles against, so the cast is inferred from the field type. The == true comparison adds nothing to a primitive boolean. strMsg is already a String, so concatenating "" does not change it.

I am choosing plain removal and not a bigger refactor like view binding. The aim is fewer warnings with no change in behaviour, so each edit has to be provably equivalent. One edge case worth thinking about: the getExtras() call can return null, but it already sits inside a try/catch, and I am not changing that structure. With the concatenation gone, setMessage would get null instead of the text "null" if strMsg were ever null. That is probably impossible here because the strMsg.contains(...) check just above would already have thrown. I keep the field types unchanged so the inferred types still match.

The same patterns appear in the deposit, balance-transfer, loader and client-status activities. Three of them also call .toString() on getMessageBody(), and the deposit one builds the date string in getCurrentTime() in a roundabout way, so I clean those up in the same pass. For testing, the screens should still bind their views without a ClassCastException, the Lulucell flag should still set parametroExtra to "L", and the SMS dialog text should stay identical.